Every Robolectric test that shows a server screen repeats the same three steps: build the fragment with PanelFactory from a read AEScreenPanel, show it on the activity, then idle the main looper. The repetition makes these tests noisy and easy to get subtly wrong. Showing a panel should be a single call that behaves the way the app does.

In ElementRegistryTest, as in the radio list, amount input, decorator, date selector, simple picker and bank card picker tests, the screen is built with PanelFactory.create(spec, activity), passed to activity.showScreen, and then ShadowLooper.idleMainLooper() runs before anything reads requireView(). If a test forgets the idle, the view may not exist yet. I want one shared helper next to the existing `all` extension in the server test utilities. It will be an extension on AdaptiveActivity, because that is what showScreen lives on and ScreenActivity is passed in everywhere. It takes the AEScreenPanel and returns the AdaptiveScreenFragment, so callers keep their `screen` handle. A free function taking the activity would also work, but the extension reads more naturally at the call site.

In this file the call site shrinks to activity.showPanel(spec), and I import server.showPanel. ShadowLooper stays imported for now, but whether it is still used needs a check. The PanelFactory import has to be dropped wherever it is now unused, and the helper's return type has to match the explicit AdaptiveScreenFragment annotations some tests had. The existing assertions, like the three offer children, should keep passing unchanged. That is what shows the helper reproduces the old sequence exactly.